When a NAS download or upload fails and is retried, the retry does not behave like a fresh attempt. It seems to skip waiting for the new request's result and loops again right away. Each retry should wait for its own response before deciding whether to retry again.

Both the download and upload paths loop with `while(!done[0] && !canceled[0])`. Each pass builds a new `Download` or `Upload`, sends it to the current `NasDevice` and registers a callback. `cond[0]` is probably the flag the callback sets so the loop knows the current attempt has finished, and the wait after `getResponse` still needs a look to confirm that. Nothing in the loop clears `cond[0]` before a new attempt. After the first failure it stays true, so later attempts likely skip the wait and retry at once, stacking overlapping requests.

The fix is to set `cond[0] = false` at the top of each pass, before the new request object is created. That way the flag cannot be set by the new callback before it is cleared. I'd rather do this inside the loop than rely on the single initialisation outside it, and I do it in both the download and upload loops. A test should make the first attempt fail and check that the second attempt is waited on, not fired straight away.